The hand-maintained component wiring no longer matches where the injectable factories live. Many bindings (analytics sender and logger, account-state helpers, rewards membership lookups, Adobe visitor service, startup controller, screen-security pieces, meals deep-link pieces, notification channels, date formatting, error mapping, tracking consent) still point at factory classes under their old packages and names, so the component cannot build against the current codebase. I want every affected binding to point at the factory each class now has, with the same constructor inputs, the same scoping and the same object graph as today.

The component's initialisation method builds the graph one field at a time. Each unscoped binding is a plain factory `create(...)` call. Singletons wrap a factory in `DoubleCheck.provider`, and some interface bindings cast an implementation provider to `Provider`. Several of those `create` calls still name factories by their old locations, for example `app.account.state.AccountTypeRefresher_Factory`, `app.rewards.memberships.StoredMembershipsProvider_Factory`, `app.meals.ui.MealsDeepLinkFeature_Factory` and `app.formatting.DefaultDateFormatter_Factory`. The factories behind those bindings have moved to other packages and names, such as `app.account4`, `app.rewards4`, `app.core.wiring`, `app.meals.deeplink`, `app.datetime` and `app.core2`. Nothing else in the project changes, so the component has to catch up.

I will repoint each stale reference to the factory that now builds the same class, and I will keep everything else as it is. Argument lists stay identical: the account-type provider still receives the auth and application repositories, a fresh `DateMapper`, the product membership finder, the membership state provider and a `PriceMapper`. The user attribute tracker still gets its eight inputs in the same order. The `DoubleCheck` wrappers and the `(Provider)` casts stay exactly where they are, so singletons remain singletons and unscoped bindings keep producing new instances. The field names and explanatory comments already describe the roles correctly, so I leave them alone.

I could rename the fields to mirror the new factory names, but that would touch every downstream reference in the component for no behavioural gain. I could also add type aliases or forwarding factories under the old names, but that keeps dead indirection around. Repointing the call sites is the smallest change that compiles. The local variables that hold a factory so the same object can be stored and passed on need their declared types updated too: `accountTypeRefresherFactory`, `accountTypeObserverFactory`, `pelneFenCheckerFactory`, `uiContractsImplFactory`, `mealsRewardsUiProviderFactory` and `mealsNavigationProviderFactory`. Without that, the declarations would not match the new `create` return types.

The new names do not always read like the classes they build. `analyticsEventSenderProvider` now comes from `analytics3.AnalyticsLoggerFactory`, `analyticsLoggerProvider` from `analytics3.AnalyticsBundleFactory`, and `trackingConsentStateProvider` from `app.providers.health.HealthCheckFactory`. Why they are named this way is unclear to me. I need to check each factory's `create` signature and produced type against the field it fills rather than trust the name. The riskiest pair is the analytics sender and logger, because an accidental swap could still compile if the parameter types happen to line up. I also need to confirm that `app.comparison2.ConfigFactory` and `app.core.wiring.ConfigFactory` are distinct classes. The fully qualified names keep them apart here, but it is worth a second look.

Some factories stay as they are, including `NavigationContract_Factory`, `ScreenSecurityFlags_Factory`, `DateMapper_Factory` and the module provide-factories. I should still confirm that these still exist where the component expects them. No other file needs to change. This only holds if the moved factories keep their `create` parameters in the same order, which probably needs a quick check for each one.

For tests, the main check is that the component compiles and the application graph resolves at startup. Beyond that, a test should confirm that the singleton bindings touched nearby, such as `firebaseEventsTrackerProvider`, `screenSecurity` and `userAttributeTracker`, still return the same instance on repeated `get()`. It should also confirm that unscoped ones like `accountTypeRefresherProvider` and `consentUpdaterProvider` still return fresh instances. Finally, the analytics sender and logger bindings should produce objects of the expected types, so a swap would be caught.